Adding a product to the shopping cart doesn't work reliably. The database has no table for cart entries, and the "is this product already in the cart" check looks in the wrong table. Cart items should be stored per product and shop, and the duplicate check should find them.

Today onCreate in SqliteHelper builds the other tables, including the notice table, but nothing creates the table named by TB_MERNAME. DBManager writes cart rows there. Its existence check instead counts rows in TB_PRONAME, filtered by SHOPID and PRODUCTID bound as strings. So a product already in the cart probably isn't recognised, and inserts can fail for lack of a table.

I'll create the cart table in onCreate with CREATE TABLE IF NOT EXISTS. It gets one row per product, holding the shop id and name, product id, name, image, price, unit, quantity, marked number and a check flag. I'll point the count(*) query at TB_MERNAME. onCreate only runs on a fresh database, so I still need to check whether onUpgrade or the version number covers existing installs. A test should insert a cart row and confirm the check returns true for that shop and product pair, and false for a different shop.